The HTTP request threads raise compiler warnings. They build their request parameters with raw, untyped `Pair` objects, and they cast a Gson result to `JsonObject` when it is already that type. The warning noise hides real problems. These threads should compile cleanly, and their request behaviour and response parsing should stay exactly as they are.

In this carousel-detail thread, the constructor adds the "imageId" parameter to `requestMap` as a raw `new Pair(...)`. This triggers an unchecked/raw-type warning. Probably `requestMap` holds pairs of strings. In `parserResponse`, `parser.parse(str).getAsJsonObject()` already returns a `JsonObject`, so the explicit `(JsonObject)` cast is redundant. The same two patterns appear across the sibling thread classes: "userId", "suggestId", "fatherId", "areaId" and so on. I'm cleaning them up together rather than suppressing the warnings with annotations, because the fix is trivial and keeps the types honest.

The fix is to write `new Pair<String, String>` and drop the cast. Both arguments here are strings, so nothing changes at runtime. The same key and value are sent, and a non-object body still throws at `getAsJsonObject()` just as before. In some sibling classes I'll also remove unused `ArrayList`/`HashMap` imports and locals. A test only needs to confirm that the request parameters and the parsed bundle contents are unchanged.